The Robolectric tests have no way to put the app into a logged-in state the way a real user does. Signing in from home through the login button and screen, by user id or by membership number, is untested. So is whether the member's name and number then appear on home and in the drawer. I want tests to drive the real login flow from the home screen and check that the member shows up afterwards. That way regressions in login and in the post-login home display get caught.

The test helper in AppStart can start MainActivity and reach the home fragment through home(main). It has nothing for logging in. A login test needs to press home's btn_login and build the LoginActivity that MainActivity asked to start, taken from getNextStartedActivity. It then fills et_userid and et_passwd and presses the login screen's btn_login. Robolectric does not route a finished activity's result back to the caller by itself. So I have to wait until LoginActivity is finishing, then hand its result code and intent to the main activity with receiveResult.

I'm splitting this into two methods. openLogin stops once the button is pressed and returns the controller, which lets later tests check failure paths or the login screen's own state. login builds on it and waits for a logged-in state. I can't rely on the session flag alone, because home updates its views asynchronously. So the wait also requires KalSession.getInstace().isLogin and ll_skypass_after_login on home to be VISIBLE. For membership numbers, an id made only of digits selects rdoSkypass before the fields are filled. That mirrors what a user would do and is probably how the app tells the two login kinds apart. A user id that happens to be all digits would be treated as a membership number, which is acceptable for test data.

The first test logs in as "traveller1". It then checks that home's tv_username shows "HONG/MINA" and tv_skynum shows "1122 3344 5566", and that the drawer's main_txt_mypage_user_name shows the same name. The airline server stub probably needs matching login responses, which still needs a look. A membership-number test should cover the rdoSkypass path as well.